When saving or updating a parameter through the manage actions fails with a ParamException, for example for a bad orderId or an unknown group, the user gets no proper error. The failure should come back as an "add_error" or "update_error" result carrying the exception's message, like deletes do with "delete_error".

Today the save and update handlers in ManageAction catch ParamException, print the stack trace and fall through. They then call resultMsgtemp.getMsg(), but resultMsgtemp was never assigned by the failed call, so it is probably null or stale. The client never sees the real reason. The delete path in ManagePageAction already sets resultMsg from e.getMessage(), sets a "delete_error" type and returns "success". I'll use that same pattern here with "add_error" and "update_error", so the JSON result stays uniform and the page can tell the failed operation apart.

This matters more now because updateParamObject in both servers will throw ParamException when a field can't be converted, instead of swallowing the error. ManagePageAction needs the same catch handling for save and update. Tests should pin down several cases. An update with a non-numeric orderId returns "update_error" and leaves the stored value unchanged. A save with a bad orderId returns "add_error" and stores no row. A save to an unknown group also returns "add_error".